On the customer tracking screen, if loading the next page of records fails, the following load-more request skips that page and its records never appear. A failed load-more should be retried for the same page, so that pagination stays consistent and no records go missing.

The presenter has two paginated loaders. Each passes a subscriber that, on success, appends `o.records` to `mCustomerTrackingList` (clearing it first on refresh) and tells the view via `updateData(o.records.size == mPageSize)`. The page counter `mPage` probably advances before the request goes out when `refresh` is false. Nothing undoes that advance on failure, so after an error the counter has already moved past the page that never arrived. The next load-more then asks for the page after it.

I'll override `onError` in both subscribers. When `!refresh`, it decrements `mPage` and then calls `super.onError(t)` so the existing error handling for the view still runs. A refresh presumably resets the page, so it needs no rollback. I still need to confirm where `mPage` is incremented and reset, so that the decrement mirrors it exactly. A test should fail a load-more and then check that the next request uses the same page number, and that a failed refresh leaves the page alone.